Opening the subscription manager, for example from the customer profile, always shows the onboarding, even for customers who already have the agreement. Customers with the agreement should land on the subscription manager's own page, and the rest on onboarding. The caller's source should still reach whichever screen opens.

Right now `SUBSCRIPTION_MANAGER_ACTIVITY` names `OnboardingActivity` directly, so `generateSubscriptionManagerIntent` sends everyone to onboarding. Which screen is right depends on the bank's answer about the agreement. `generateSubscriptionManagerIntent` builds and returns an `Intent` synchronously, so it cannot wait for that answer, and callers probably should not have to. So I point the constant at a new entry activity, `SubscriptionManagerActivity`. It asks for the base info through `SubscriptionManagerAndromedaViewModel`. It launches `WebViewActivity` when `hasAgreement` is true and `OnboardingActivity` otherwise, passing `extraSource` along. It then hands the result it gets back to its own caller and finishes. The function's doc comment changes to describe both outcomes.

There are a few edge cases. If the bank call fails, the agreement is unknown, so a `ManagedViewState.Error` should be treated like a null answer and lead to onboarding. After a configuration change (`savedInstanceState` not null) it must not launch the next screen a second time. The tests should open the manager with the "customer-profile" source. They should check that the next started intent carries that source, goes to `OnboardingActivity` by default, and goes to `WebViewActivity` when the customer is active, with that page loading its content.